The repayment screen crashes when someone picks full or minimum payment for a credit card that has no statements: the statement list is empty or missing. It should not crash, and the amount should simply be left unset. A related problem: the call-phone permission prompt's result does not reach this fragment, so the pending call never happens.

In the amount-type switch, the "repayment_credit_card" case reads currentCard.getStatements().get(0). It uses getNewBalance for full pay and getStatementMinimumPaymentDue for minimum pay. A card with no statements makes get(0) throw, and a null list throws too. I will guard both cases: only assign paymentAmount when getStatements() is non-null and non-empty. Otherwise paymentAmount keeps whatever it held before. The primepay case relies on a positive-amount check further down, so that check probably rejects an unset or zero amount too, but I still need to confirm how it treats the card case. I am not inventing a default like zero here. Keeping the existing downstream validation as the single gate seems cleaner.

For the phone call, I will replace ActivityCompat.requestPermissions(getActivity(), ...) with the fragment's own requestPermissions. That routes the result to the fragment's onRequestPermissionsResult, which presumably uses telToBeCalled with CALL_PHONE_PERMISSION_RESPONSE. I should check that the handler exists in this fragment. Tests should cover a card with an empty and with a null statement list under both payment types, plus the call after the permission is granted.